The "my" module keeps its own copies of the news beans ChangeFavoriteResponse and NewsDetailForAppResponse, although the look module has its own. The duplicates can drift apart and confuse callers. The module should use the look module's beans and drop the copies.

This fragment works with a swipe-menu list through ConcernColumnFragmentAdapter and MyChannelRequest. It imports ChangeFavoriteResponse from mymodule.bean.news. The look module has a class with the same simple name in lookmodule.bean. Other classes in the module, including the presenters and the favorite-article fragment, are moving to the look module's ChangeFavoriteResponse and NewsDetailForAppResponse. This fragment has to follow, or it would pass a different type than the presenter now declares. The local bean is probably being deleted as well, which would leave this import dangling.

The fix is only the import line. Because the simple name does not change, no code in the body needs editing. That assumes the look module's class has the same fields and getters the fragment reads, such as the status or result of a favorite change, and I still need to check that. The module's build must also declare a dependency on the look module. A compile of this module, plus a quick run of the cancel-follow action on a column, would show that the JSON still maps onto the shared bean.